On the doctor reference screen, pressing Delete before any row is picked should delete nothing. It needs to be confirmed and protected so that a stray click, or answering OK to a confirmation, never removes a doctor record that the user never chose.

With no selection, a JTable normally reports -1 as the selected row. A delete handler that does not check for this may act on whatever row its index lookup returns, or on the last row of the collection, and quietly remove a doctor. I have not yet confirmed how DoctorTable.deleteButton_actionPerformed behaves with no selection, so the test should decide it. A confirmation dialog may or may not appear. Either way, if it does, answering OK must still leave the table unchanged. I don't want the test to depend on whether a prompt is shown.

The test inserts two doctors, DR8 and DR9, so there are rows a wrong index could land on. It records the count from Doctor.getTableName() and initialises the screen on the EDT with setRunStatus(false). Then it presses Delete with null while a background thread from TestDatabase.answerDialogs answers OK. That thread is interrupted in a finally block so it cannot outlive the test. Finally it checks that the row count has not changed.